The binding classes set text through a project-local helper, TextViewBinder, and each class calls a different variant of it (bindText, setTextIfChanged, setText). This file's photo item subtitle is one of them. I want all of them to use the standard androidx data-binding text adapter, so the text-setting behaviour is the same everywhere and the custom helper is no longer needed.

In this photo item binding the subtitle is written with TextViewBinder.bindText when the dirty flags match 0x34L. The title goes through TextViewUtils.setText, and the subtitle's visibility is set when the flags match 0x38L. The sibling bindings call other variants of the helper, mostly setTextIfChanged and in one place setText, and they are all moving to TextViewBindingAdapter.setText. There are now three names doing what looks like the same job. The fix is to route text through the androidx adapter and import androidx.databinding.adapters.TextViewBindingAdapter here. I keep the dirty-flag guard exactly as it is, and I leave the title's TextViewUtils call and the visibility call alone.

I still need to check two things. First, whether the adapter's method is named bindText at all, or whether this call should be setText like everywhere else. Second, whether the old bindText did anything extra, such as treating null specially or skipping an unchanged value. If nothing else still uses TextViewBinder, it can probably be removed. A test should bind a subtitle, then null, then an unchanged value, and check the text view each time.